Two problems affect callers of the download cache that pass a finish listener to enqueueDownload. First, when a download fails, the caller is told it is over twice instead of once. Second, when clearAll pauses a running download and trimCache later restarts it, the caller usually never hears that the restarted download ended. This happens when the caller kept nothing but the callback, which is exactly how a one-off lambda is used. Each caller should get exactly one end notification for a failed download. A paused-then-restarted download should still report its end to the original caller, whatever garbage collection does in between.

Today, when downloads are parked into completedRecords, each TaskRecord keeps the first entry of the task's finish listener list only through a WeakReference. Later, flushCompletedRecords reads that reference. If the reference is null or already cleared, it calls enqueueDownload with a null listener. A caller who passed a lambda and kept no other handle holds the only strong path to it through the original task. Once that task is dropped, a GC clears the weak reference and the restarted download finishes silently. That matches the reported scenario: the caller sees the paused status and never sees the end.

The fix I want is to hold the listener strongly in TaskRecord, so listenerRef becomes a plain FinishListener. The flush then passes it straight through, and the java.lang.ref import goes away. A weak reference was presumably meant to avoid leaking callers. But the record only lives between the pause and the next flush, and dropping the callback defeats the purpose of re-enqueueing for that caller. I still need to check that completedRecords is cleared after a flush. If records linger, the strong reference would keep listeners alive longer than needed.

The duplicate on failure comes from the error handling path. After logging, it calls listener.over(task) directly. The same listener is probably also registered on the task as its finish listener, which the download library fires when the task ends in error. So the caller gets over twice. I will delete the explicit call and leave the logging and timing code in that block as it is. I should confirm that the listener really is attached to the task on every enqueue path, so failures still produce one notification rather than none.

The tests should pin down three things. A request for a missing URL should deliver over exactly once, checked after a short wait so a late second call would be caught. A download paused by clearAll should report paused, survive an explicit System.gc() while the caller keeps no task, and after trimCache and the server releasing the response, report a second, final status. Each case should use a fresh callback list so the counts are unambiguous.